The registration request still writes the result of a successful registration into session fields with vague names such as sessionUserKey, sessionExtra and sessionPassword. It also calls helpers on DeviceInfo, RequestPacket and its base class under older names. The shared session state and the packet class now use clearer, consistent names, so this class has to follow or it no longer builds. After registration, code elsewhere must find the account, nickname, pay account and auto-login value in the fields it now reads. Saved credentials and account history must behave exactly as they do today.

On a result of 0, the register handler copies eight values from the JSON response into static fields on SessionState. Each key string goes through DeviceInfo.decodeString. After that, it clears the logged-in and auto-login flags in AccountStore3, saves the account and "password", and sets both flags again. Later it adds an entry to AccountHistoryStore and saves the user list. The body is built with RequestPacket.encode, and the public entry point returns early, without calling the callback, when checkCallerStack(5) is false.

The shared pieces this depends on have moved to new names. SessionState now declares uin, userName, nickName, payUserName, lastUploadContactTime and autoLoginSign. RequestPacket exposes pack(...) for the map form, and sibling requests such as IconRequest2 already call pack. This class still refers to the old names, so it falls out of step with the rest. The new names also say what the values are. The field formerly called sessionPassword is really an auto-login sign, and the new name makes clear that savePassword and the history store receive that sign and not a typed password.

I could leave the old fields in place as aliases and copy values across. That would give two sets of session fields that drift apart. Other code probably reads the new names already, so a registration that only filled the old ones would look like no user is logged in. A straight rename is simpler and keeps one source of truth. I keep the key strings passed to the name-resolving helper exactly as they are and do not touch their contents. I only switch the helper to resolveName. The call to the access check becomes checkAccess(5) with the same argument and the same silent return.

The order of operations has to stay as it is. Both flags are cleared before the new account and sign are saved, then set again, and the history entry is written after the session fields so it picks up the new values. The eighth value now goes into cachePath. I still need to confirm that SessionState declares that field, because it is not among the ones I listed. deviceId keeps its name, and RequestPacket.pack adds it as SessionId to later request bodies. Beyond this file, every other reader of the old session names and of decodeString or encode has to move as well. The project should be searched for leftovers.

A test should feed a canned successful registration response and check the following. SessionState.userName, nickName, uin, payUserName and autoLoginSign hold the response values. AccountStore3 stores userName as the account and autoLoginSign as the password, with both flags ending up true. AccountHistoryStore gets that same pair, and needLogin ends up false. A second check should confirm that the request body from buildRequestBody still decodes to the same parameters. A third should confirm that when checkAccess(5) is false, the callback is never invoked and no fields are assigned.